Several SDK classes still pass bare integer literals where Android expects named framework constants. Examples are toast durations written as 0 and 1, and a preferences mode written as 0. The code should read in terms of the framework's own constants, so intent is clear without comments.

In ActiveDeviceListener, both toasts pass a bare 0 as the duration. One fires on a successful activation with status true and errorCode 0. The other fires in the final else branch. Anyone reading it has to remember that 0 means short. Elsewhere in CheckinListener, comments had to explain "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG", which shows how opaque the literals are. The same goes for the "android.intent.action.VIEW" string and the 0 mode in getSharedPreferences in mssjProxyActivity. Swapping each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Context.MODE_PRIVATE keeps the compiled values identical, so behaviour does not change.

I am doing this across the related listeners together, not one file at a time, so the style stays consistent. The explanatory comments become redundant, so I drop them. No test should see a difference. If anything, a check could confirm that the toast durations stay short where 0 was used and long where 1 was used.